The story photo editor screen leans on helper classes with unclear one-letter names (`c.f.b.i`, `c.f.b.j`, `c.v`, `c.f.a.a_2`). They handle its null checks, its back-button callback and the "nothing returned" value. Its view binding also comes from a generated package the module no longer controls. This makes the screen hard to read, hard to change, and fragile whenever those helpers move.

I want the screen to depend only on the standard Kotlin runtime types and on a binding class the app owns. Its behaviour should stay the same: the back action finishes the screen, and using the binding before inflation fails with a clear error naming `binding`.

Today `getBinding` returns the field when it is set. Otherwise it calls `i.b("binding")` and then `throw null`. So the failure depends on whatever that helper does, and the fallback is a bare null throw. Every other null check routes through `i.b` or `i.d`: the setter's `<set-?>` argument, the inflated binding, `rootView` and `getRoot()`. The back action, `FinishAction`, extends `j` with `super(0)`, implements `c.f.a.a_2`, and returns `v.a` from an `Object`-typed `invoke`. I read those as a zero-argument function and the unit value, but the names say nothing. The binding class is imported from the `databinding` package.

I am replacing each piece with its plain counterpart. The getter throws `kotlin.UninitializedPropertyAccessException("binding")` directly. `FinishAction` implements `Function0<Unit>` and returns `Unit.INSTANCE`. That matches the `(() -> Unit)?` properties on `StoryEditWidget`, so `setBackAction` still accepts it. The binding comes from the app-owned `app.binding.ActivityStoryEditPhotoBinding`, which exposes `rootView` and `getRoot()` as a `LinearLayout`. I am dropping the argument and return-value checks instead of recreating them, because the binding's `inflate` and `getRoot` are marked `@NonNull`.

One edge case remains: `setBinding(null)` no longer fails on the spot. The next `getBinding()` would throw instead. I accept this because nothing here passes null.

Elsewhere, `SampleActivity2` gets the same treatment: the explicit exception, a binding from `app.binding`, and plain string concatenation in place of `c.f.b.i.a`. `EmptyLogAction7`, `EmptyLogAction8` and the other action objects passed to the toolbar setters probably still use the old interface, so they need a look. Any leftover imports of the old `databinding` package also need checking.

A test should pin down three things. Calling `getBinding()` before `layoutView()` throws `UninitializedPropertyAccessException` with message "binding". `layoutView()` returns the binding's root `LinearLayout`. Invoking the back action finishes the activity.